Map model and comparison code carries dead weight. There is a `getDescription` accessor, a two-map `getMapCorrespondences(map1, map2)` convenience, removal and representation-for-map methods on the map model, and service unregistration, and nothing is believed to use any of them. There are also two private copies of the logic that finds the map a located object sits on. Trim the unused API and keep one shared way of answering "which map is this object on", so the two copies cannot drift apart.

In `NonTransitiveMapComparisonModel`, a private static `getMap` returns null when the object or its position is null, and otherwise returns the position's linear object. `DefaultMapModel` has its own private `mapOf`. That one returns `Object` and does not guard against a null object. Nothing in the map model calls it except `removeMappedObjects`, and I am removing that method along with `removeMaps`, `addObjectRepresentationForMap` and `ServiceRegistry.unregisterService`. Rather than delete `mapOf`, I will keep it as the one shared helper. I make it package-visible and static, return `LinearObject`, and add the null-object check so it matches `getMap` exactly. Then the comparison model calls `DefaultMapModel.mapOf` in both `addCorrespondences` and `getMapCorrespondencesForMaps`, and `getMap` goes away.

This only compiles if both classes are in the same package, so I need to confirm that. The narrower return type is fine because callers only compare the result with `equals` or add it to `mapsCompared`. I also drop `getDescription` and the two-map `getMapCorrespondences` overload. The three model methods also leave the `MapModel` interface, so every implementer and caller of those methods, `getDescription`, the overload and `unregisterService` still needs a search before they go. Tests should check that `addCorrespondences` skips null entries and unplaced objects without recording a map. They should also check that `getMapCorrespondencesForMaps` still filters rows by map the same way it did before.